The board code is hard to follow because many calls go through unclear names: pooled vectors come from `obtain3`, tile state calls have names that don't say what happens, and related classes use cryptic accessors and imports instead of the standard scene2d and Spine ones. I want the hex grid and its neighbours renamed to clear, consistent names with no change in behaviour. Removing a cell, notifying neighbours, counting the hit and converting cells to pixel positions must all work exactly as before.

In `HexGrid`, removing a cell takes it out of the store, tells the tile's state machine through `detach(keepTile)`, walks `neighborsOf(tile.board)` calling `onNeighborRemoved(tile)` on each neighbour, counts a multi-ball hit, and only if `destroy` is set calls `startRemoval()` and `tile.destroy()`. `cellToPixel` takes two vectors from `ActorPool.obtain3` and, when a cell other than `selected` is converted, rotates its offset by `rotation` about the selected cell. The logic is sound. The problem is the names.

I'm mapping each call to its readable counterpart. `obtain3` becomes `ActorPool.obtain`. The state-machine calls become `onStateChange`, `onCollide` and `onBreak`. The tile's `destroy` becomes `remove`. This is a rename pass across the codebase, not a rewrite. The same pass touches `AimPredictor`, `BallEffects`, `FloodFill`, `MagicTrail` and `BallPhysics`, which switch `w0`/`u0`/`v0`/`x0` to `getX`/`getY` and `isIdle` to `isActive`. Before I swap names, I still need to confirm that each new name points to the same method body as the old one. That matters most for `tile.remove()`, because scene2d's `Actor.remove` only detaches from the parent. `store.remove2` stays as it is for now.

The order has to stay the same. The cell leaves the store before neighbours are notified, and the hit is counted even when `destroy` is false. A test should check three things when a cell with several neighbours is removed. Each neighbour gets exactly one notification. The hit counter goes up whether or not the tile is destroyed. The break and remove calls happen only when `destroy` is set. A second test should check that `cellToPixel` gives the same coordinates with no selection, for the selected cell itself, and for a rotated neighbour.